In the channel list's UP/DOWN key handling, the wrap-around logic for the last page stores the number of rows on that page in a variable called `temp`. The same vague name appears in the device list's navigation and delete handling. Anyone reading this pagination code has to work out what the value means. It should carry a descriptive name, and navigation behaviour must stay exactly as it is.

The UP and DOWN cases in ChannelList take `m_oChannelInfoVec.size() % m_iRecordNumPerPage` and replace a zero result with `m_iRecordNumPerPage`. This gives the number of entries on the final page when `m_iCurrentPage == m_iTotalPage`. On UP, a position below zero wraps to that count. On DOWN, a position above it wraps back to zero. Naming this `temp` hides the fact that the bound is on-page row count. I'm renaming it `lastPageRows`, which matches its role and reads naturally in both comparisons.

This is a pure rename, so the arithmetic, the zero-remainder substitution and the `<` / `>` bounds stay character-for-character the same. That includes the possibly surprising upper bound of position equal to the row count, which I am not touching here. DeviceList has the same three uses of `temp`, including the delete path that checks for a remainder of exactly 1. It gets the same name so the two screens stay consistent. No tests should change behaviour. Any existing navigation checks, such as wrap at the top and bottom of a full or partial last page, should still pass.